The result dialog's header color in dark theme depends on a project-local theme helper, ThemeColorUtils. We want this lookup to use the Material components library's standard color-resolution API instead, so the dialog stops depending on the custom helper. The header's appearance should stay the same.

Right now MojaResultDialog picks the header background like this. In dark theme it resolves the colorBackgroundDialog attribute through ThemeColorUtils.resolveColor and falls back to the app's primary dark color from AppSettings. In light theme it uses the primary dark color directly. The only thing tying this class to the theme helper is that one call. MaterialColors.getColor has a context, attribute and default-value overload that does the same job, so I can swap the call and the import and leave the surrounding conditional untouched. Choosing the overload with a default matters. The variants without a default value throw when the attribute is missing, and I want an unresolved attribute to fall back quietly to the primary dark color, as it does now.

I should confirm that the old helper also returned the fallback when the attribute was missing, rather than something like zero. It would also be worth checking whether other classes still use ThemeColorUtils before thinking about removing it. A test should check that the header gets the attribute's value in dark theme when colorBackgroundDialog is defined. It should also check that the header gets the primary dark color when the attribute is missing or the theme is light.